The portfolio's orders and net-orders tabs list working orders from every account. They should show only the orders of the account currently selected in the toolbar, the same way the positions tabs already do. Right now a user who switches accounts still sees other accounts' orders mixed in, which is confusing and could lead them to cancel the wrong order.

Today OrdersViewModel and NetOrdersViewModel take only the OrdersRepo, a Notifier and analytics. OrdersViewModel feeds ordersRepo.orders() straight through ManualRetryPolicy.withRetry into its Data, so every group from every account ends up in the list. PositionsViewModel and NetPositionsViewModel already take the current account as a constructor argument, which is the pattern to follow. I'll add a CurrentAccountInteractor parameter right after the repo. In the init block I'll combine the repo's orders flow with accountData() and keep only the groups whose first order's accountKey matches account.key. Because it's a combined flow, switching accounts re-filters without a reload. An OCO group's legs presumably all share one account, so checking the first order should be enough. NetOrdersViewModel needs the same filter. The generated factories and the AppComponent wiring have to pass the interactor through.

In the PortfolioWidget test both view models get server.currentAccount(). The fixture seems to hold orders for more than one account, so the orders page should drop from three list items to two: this account's single order and its OCO pair. The test should pin that count so a missing filter fails it. OrdersViewModelTest's expected sets and counts also need to shrink to match.